The filter settings binding no longer lines up with the data binding library or with the app's current model and helper types. Its lifecycle methods have short, unclear names that don't match the base class's abstract methods. It reads item and adjustment data through fields the models no longer expose. It also depends on private drawable and text helpers and an old click-listener interface. I want this binding, and its sibling bindings, to build against the standard data binding API and the current models again, with the same behaviour: the same badges, label, icons, filter preview and delayed drag dispatch on click.

Right now the class overrides methods named N(), L(), o() and R(). It calls Q() to map the view bindings, T() to schedule a rebind and i(id) to announce property changes. The names are unclear, and they don't match what the androidx ViewDataBinding base class declares: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged. The base class also requires setVariable, which this class doesn't implement. Against the real base class, the class can't satisfy its abstract contract, so renaming these is the core of the work.

I'll rename each one to its library counterpart and keep the bodies unchanged. invalidateAll still assigns 16 to pendingDirtyFlags and then requests a rebind. hasPendingBindings still reports any nonzero flag. The setters still OR in 1, 4, 8 or 2 and notify ids 8, 9, 10 and 34. executeBindings and onFieldChange become protected, to match the library's visibility. For setVariable, every variable already has a typed setter, so I'll return false for any id rather than route through a switch. I could keep the short names as aliases that forward to the real ones. That would only leave dead entry points and keep the confusion, so I'm not doing it.

The model side has changed as well. DalteTiaItem now exposes position, the badge flags, uri and adjustments through getters such as getPosition and getAdjustments. The adjustments type is now DalteTiaItemAdjustments, with getters for LUT intensity, LUT bitmap, saturation, vibrance, shadows, temperature, clarity, exposure and contrast. Those classes are probably Kotlin, so I'll read everything through getters. The branch logic stays as it is. A null item still gives position 0 with every badge false. Null adjustments still pass null for every filter parameter. The third icon still uses ic_caption_and_schedule when both flags apply, and otherwise picks ic_schedule or ic_caption from the schedule flag. The click handler now needs DialogState.dispatch(state, delay) in place of runDelayed, still with the drag state and 300L, and still only when filterPreviewState is non-null. The listener interface is now IndexedClickListener.Callback, and I need to confirm that its method signature still matches the existing onItemClick.

For the helpers, DrawableLoader.getDrawable does the same job as AppCompatResources.getDrawable, and TextBinder.bindText does the same as TextViewBindingAdapter.setText. Switching to the library versions removes two private dependencies. setText probably also skips redundant updates when the text hasn't changed, which suits the label.

The same treatment has to reach the sibling bindings. FilterItemBindingImpl gets the same renames, getters and TextViewBindingAdapter. PageListBindingImpl's observable list type becomes ObservableList, and its view-model and scroll-controller imports change. SubscriptionItemBinding swaps its helpers and routes its click through viewModel.dispatch. Other bindings probably still call the old names and need a look. Several class comments still mention N() and o(), and I should check whether they need updating.

A test should pin down the following:
- A freshly constructed binding has pending bindings.
- After executing them it has none, and each setter makes it pending again.
- setVariable returns false for any id.
- With a null item, the label reads "0" and is hidden, and every badge is hidden.
- The third icon follows the caption/schedule rules above.
- Clicking with a non-null preview state dispatches its drag state with a 300L delay, and clicking with a null state does nothing.